The picture selector's global config is awkward to drive from calling code, especially Java. Callers cannot easily read back the save folder, the offered sources, the multi-select and crop flags, the MIME types or the crop size. They have no simple way to set the provider authority, turn the camera option on or off, allow multiple selection, register a listener that fires on every pick, or return everything to a plain single-image album pick. The config needs a small accessor and setter surface for this, so screens stop reaching into raw fields and stop depending on LiveData observers alone.

Today `PicSelectConfig` is a bag of properties: `authority`, `outPutDir`, `showItem` as a bitmask (1 picture, 2 video, 0 album only), `chooseMore`, `mimeTypes`, `cropPicture`, and the internal `cropIsSquare` and `cropOutSize`. Results flow only through `_pictureResult`. Callers configure the picker by touching these fields directly, and nothing resets them between uses. A screen that turned on the camera, multi-select or cropping therefore leaves those settings behind for the next screen that opens the picker.

I'll add plain getters and setters over the existing state rather than restructure it into a builder, so current callers keep working. Reading is easy: the save path, the initial source mask, the multi-select and crop flags, the MIME types, and the crop width and height pulled from the `cropOutSize` pair, null when it is unset. Writing needs more care. An explicit `setAuthority(String)` clashes on the JVM with the property's generated setter, so I rename that accessor with `@set:JvmName`. I still need to check that the explicit `getAuthority()` doesn't collide with the property's getter. The camera toggle should only flip bit 1 of `showItem` and leave the video bit alone, matching the bit that `takePicture` sets. I'll keep an optional `onPicked` listener. The result callback writes to `_pictureResult` and then invokes that listener, so LiveData observers and the listener both hear every pick. A few alias names (`setProviderAuthority`, `setCameraEnabled`, `setOnSelected`) forward to the main setters for callers that use those names.

`useDefaults` clears the output dir, multi-select, crop flags and size, and the listener. It also restores image MIME types and sets `showItem` to 0. It deliberately leaves `authority` alone, since that is app-wide. Tests should pin down several things. Toggling the camera off must keep a set video bit. The crop getters must return null when no size is set. A pick must reach both the LiveData and the listener. After `useDefaults` the state must read back as album-only, single, uncropped images, with no listener firing.